Some method and field names in the launch and login screens describe things the code does not do. The launch screen's version comparison is named as if it verified a signature, its "install pending" flag really decides whether the intro screen appears, and its "update in background" method only starts navigation. Misleading names make this flow hard to follow. They should match the real behaviour, and nothing about how the app behaves should change.

In LaunchActivity, verifySignature reads the package version of "com.h5166" and compares it with SessionStore.getVersionName(). If they differ, it stores the new version and sets installPending; either way it then calls mixedTasks.loadMixedA with an UpdateCallback. The only use of installPending is in navigateNext, where it decides whether to open IntroActivity. checkUpdateInBackground just starts an UpdateThread, which probably ends in navigateNext. UpdateCallback calls it both on a request error and when no update dialog is shown. So these are really a version check, a "show intro" flag and "schedule the next navigation". I am renaming them to match rather than restructuring. Pure renames keep the risk near zero, and the calls in UpdateCallback and onCreate's restartRequested branch are the only callers to update.

In LoginActivity I am inlining the single-use orderAutoLogin local. I am also renaming loginWithCredentials to loginOffline, though I still need to confirm that name fits what loadMixedC actually does. Tests should pin down that behaviour is unchanged. The intro appears only when the stored version differs from the installed one. Navigation still happens after a request error and when there is no update. Auto-login still goes through the same paths.